A screen that supplies its layout by overriding getLayoutId and sets its title in onAfterCreate crashes at creation, because the title bar text is not ready yet. Such a screen also fails to reload its layout when the language changes. Separately, an update check that starts right after a previous one finishes can wrongly be skipped. All three should work.

In onCreate, BaseActivity calls onAfterCreate before it looks up titleBarText. A subclass that calls setTitleBarText in onAfterCreate therefore reaches a null field and throws. I'll move the lookup to just after onCreateContent, ahead of onAfterCreate. The content is already set at that point, so the lookup still finds the view, and the null case for layouts without the view stays as it was. updateLang calls setContentView with the layoutId field. A screen that only overrides getLayoutId probably never fills that field, so I'll call getLayoutId() there, the same way creation resolves the layout.

In the update-check worker, handler.sendMessage runs before theadIsRunning is cleared. The handler can dismiss the dialog while the flag is still true, so a check started in that window gets skipped. Clearing the flag first closes that window. A test should create such a subclass, assert the title it set in onAfterCreate, then call updateLang and confirm the layout reloads without throwing.